Taps on the compound drawables of our custom edit text are reported in the wrong places. A tap near the top-left corner can register as a hit on the bottom drawable, while a tap on the drawable where it actually appears may be missed. Without a drawable click listener, tapping a top or bottom drawable crashes. A drawable removed by passing null keeps receiving taps. Taps on a left drawable can also be misjudged. Taps should be reported only where each drawable is drawn, only for drawables that are present, and only when a listener is set.

Right now `setCompoundDrawables` stores only its non-null arguments, so calling it with null leaves the old drawable in `drawableLeft`, `drawableBottom` and the rest, and that drawable keeps taking part in hit testing. In `onTouchEvent` the bottom and top checks call `getBounds().contains(actionX, actionY)` on the raw touch coordinates. A drawable's bounds are usually something like (0,0)–(w,h) in its own frame, so the test really asks whether the tap is in the view's top-left corner. Those branches also call `clickListener.onDrawableClick` without a null check, so a field with no listener throws when the tap lands inside. Further down, one branch of the extended-hit-area logic sets `y = newX` where it clearly means `newY`.

The fix for storage is to assign all four fields directly. A null argument should mean "no drawable," which is also what the superclass does. For hit testing, I convert the tap into the drawable's own frame instead of moving the bounds. The top and bottom drawables are centred horizontally between the compound paddings, so I subtract `getCompoundPaddingLeft()` plus half the spare width (`hspace` minus the bounds width). Vertically, the top one sits just below `getPaddingTop()` and the bottom one sits its own height above `getHeight() - getPaddingBottom()`. Using the bounds' own width and height keeps this correct for drawables of any size. I also require `clickListener != null` in both conditions. That way a field without a listener simply falls through to the remaining checks rather than crashing or short-circuiting. The `newY` slip in the left/right area gets corrected too.

One edge case is a drawable set to null after being non-null, which must stop reporting hits. Another is `hspace` being smaller than the drawable, where integer division still gives a consistent offset. The left and right checks below probably have similar coordinate assumptions, and they still need a look.

A test should build a field with a bottom drawable, lay it out at a fixed size, and find where the drawable's colour actually renders. It should tap the corner and that spot with no listener (no crash), then with a listener: the corner gives no hit and the drawn spot gives exactly BOTTOM. Finally, after replacing the drawables with only a left one, a tap far below it should register nothing.